The inbox's chat tab fragment cannot take part in the pause/resume notifications that the inbox pager sends to its tab pages, because it does not implement the interface that pager relies on. The chat tab should accept those callbacks like its sibling tabs, so the pager can treat every page the same way.

SocketChatsFragment currently extends BaseFragment and implements SocketChatsContract.View and OnRecyclerViewClickListener, and nothing else. The pager hosting the inbox tabs probably calls onPauseFragment and onResumeFragment through the FragmentLifecycle interface on whichever page gets or loses focus. It likely either casts each page to that type or skips pages that do not implement it, so the chat tab is left out. That is probably the other change that goes with this one. I'm adding FragmentLifecycle to the class declaration and giving it two empty overrides.

I'm leaving the bodies empty on purpose. The fragment already loads its chat history and toggles emptyLayout through the presenter, and I don't have a concrete need to refresh on tab switch yet. An empty implementation keeps the current behaviour and still lets the pager handle every page the same way. Before I wire anything into these hooks, I need to check how the adapter invokes them and whether it guards against a page that isn't attached yet. A test should confirm that switching to and away from the chat tab calls both methods without a crash or a ClassCastException.